The merchant info screen can hang or crash when something goes wrong. If the registration request fails to reach the server, the wait dialog stays up, nothing is reported and the submit button stays disabled. If a photo upload fails, the dialog also never closes and no message appears. Returning from the camera without a result crashes the screen. Wanted: every failure closes the wait dialog and shows a short message ("网络请求失败" or "图片上传失败"). The user can then retry submitting. Cancelling the camera is handled quietly.

In `register`, the `onFailure` callback is empty. The submit path has already shown the wait dialog and presumably made `info_audit` unclickable, so a network failure leaves the user stuck. I will re-enable `info_audit` and send the existing 13125 message, which just calls `ParentDialog.stopDialog()`, then toast "网络请求失败". This matches how the login, register and settings screens now handle their failures. The photo path is similar. `updatePortrait` catches any exception and only prints it, and the `JSONException` catch in `upLoadByCommonPost` is empty, so the dialog from the upload start never closes.

The upload code declares `IOException` and writes to a stream, so it probably runs off the main thread. That means any UI work has to go through `Dialoghandler` and not be done directly. Reusing 13125 would close the dialog, but it cannot tell the user the upload failed. So I will add a separate message, 13126, that stops the dialog and toasts "图片上传失败". The paired info-editing screen is getting the same treatment through its own failure message.

Two log calls need attention. In the `CAMERA` branch of `onActivityResult`, a `Log.d` reads `data.getExtras()` before the `data != null` check, so cancelling the camera crashes. Moving it inside the null checks fixes that. In `register` I will also drop the logs of `RegisterBean.mobile`, the name and the card number. Personal details don't belong in the log, and `Log.d` probably throws on a null message if a field is unset.

A test should point the API at an unreachable address and submit. It should then check that the toast says "网络请求失败", the dialog is no longer showing, and `info_audit` is clickable again. It should also deliver a `CAMERA` result with null data and check that nothing throws.